Several composable screens in TrafficStatsKt hold their collected view-model state in local variables whose names describe the wrong thing. The value collected from pendingDecision is called accessKey, the one from lastRefreshAt is called sessionStart, the one from store is called currentScreen or accessKey, and so on. Anyone reading or changing these screens is misled about which flow feeds which piece of UI, and that makes bugs in the remember/invalidation logic easy to introduce. The locals should be named after the state they actually hold. Runtime behaviour and the order of composer calls must stay exactly as they are.

Each screen body in this file starts by calling FlowStates.collectAsState on a series of tunnelViewModel flows and storing each result in a local. Those locals are then passed to composer.changed to build an invalidation flag and handed to a content object such as ImportListContent, ConnectionListContent or SettingsContentLambda. The flows themselves are clear: obBusy, pendingDecision, connectError, obError, vpnRequest, serviceMessage, busy, lastRefreshAt, store, keepConnected, exitOnDrop, updateInfo, UpdateStatus.flow, tunnelState. The local names mostly are not. They read like labels from some other screen: serverName for vpnRequest, killSwitch for exitOnDrop, globalState for the update status flow, trafficStats for tunnelState, recentKeys for obError.

These names cause real trouble. The invalidation expressions are long OR chains of changed() calls, and their order matters because each call occupies a slot, as the comments already say. To check whether a content object is rebuilt when, for example, the connect error changes, the reader has to map importMessage back to connectError by hand. A wrong mapping during a later edit would silently leave stale content on screen.

I am choosing a pure rename. Reordering the changed() calls or folding them into fewer checks is the kind of cleanup the code might seem to invite, but it would change slot positions and the remembered-value behaviour, which is exactly what the comments warn against. So every call keeps its position, and every constructor argument keeps its position. Only the identifier changes. The new names follow the flows: pairing, submitError and pairingError in the import section; vpnRequest, serviceMessage, busy, refreshedAt, device, connectError, tunnel, keepConnected, exitOnDrop, update and updateMessage in the connection screen; device in the settings screen. I am leaving accountStatus, accountError, importing and excludedApps alone because they already read acceptably.

There are a few traps. In the connection screen, tunnelState is collected twice: once as the ObservableValue connectionState and again as a MutableValue. Only the second gets renamed, to tunnel, and both collections stay. The name accessKey appears in two separate methods bound to different flows, pendingDecision and store, so each occurrence has to be renamed within its own scope. After renaming, I need to check that each argument still lands in the same constructor position. ConnectionListContent takes twenty arguments, and a swap there would type-check, since fourteen of them are MutableValue, while wiring the wrong state to the wrong row.

Nothing outside these method bodies should need to change, because every renamed identifier is local. The parameter names inside ConnectionListContent and ImportListContent may still use the old vocabulary, and that probably deserves a separate look. Related files are getting the same treatment: a lambda whose invoke parameters become value and completion, and a continuation that drops a local alias for Unit.

A test should pin down that behaviour is unchanged. For the connection and import screens, changing each underlying flow individually should still trigger recomposition of the list content, and leaving all of them unchanged should reuse the remembered content. A screenshot or semantics test that drives connectError, exitOnDrop and updateInfo separately would catch any argument swap in the ConnectionListContent constructor.